The web tests never exercise paging. A long list, such as the users or a file-plan folder, split into blocks by the personal paging block size, goes unchecked. A test needs to be able to shrink the block size, follow the pages to the end and see every entry turn up, then put the setting back.

The test web client can get a path and post a form given as name/value pairs, but it has nothing for paging. To test paging, a job has to set the personal block size small and then follow the next links that the paging layout (layout/paging.jsp) renders. I'll add two helpers. The first, allPages, starts from a page it is given, finds the anchor with id="next", unescapes &amp; in its href and gets that page. It keeps going until a page has no next link, and it returns all the pages joined into one text so a caller can search them. The second, blockSize, posts to /pagingBlockSize.do with the size. An empty string means the system default, so the finally block in each test can restore it.

There are a few edge cases. A page with no next link comes back as it is. The href must be unescaped, or the query breaks. If a page links to itself as next, the loop would never end. The tests should show that one entry fits on a page of size 1 and that all entries appear across the pages.